In LoanMsgParser, isSuccess() keeps its result in a one-letter local named b, which makes the method harder to read than it should be. Give the variable a name that says what it holds. Behaviour and log output must not change.

Right now isSuccess() sets a boolean b to false. It then checks loanmsg for the markers ">210<", ">910<" and ">109<". Each check turns b on only when indexOf returns a value greater than 0, so a match at index 0 does not count, as the Javadoc already says. The method logs b and returns it. The single letter tells a reader nothing. I'll rename it to success, since that is exactly what the method reports.

This is a rename only. The three indexOf checks, the strict "pos > 0" comparison and the order of the checks all stay the same. I'll keep the log text "---b :" as it is, so anything that greps the debug logs still matches, even though the label no longer matches the variable name. The variable is local, so nothing else in the class or project needs to change. A test should still pin down three cases: true when any one of the markers appears after position 0, false when none appears, and false when the only match is at index 0.